The unit panel can crash the game when a button is released after its unit has changed under it. If the selected ship is destroyed or leaves the zone between pressing and releasing a gun button, or between pressing and releasing Eject, the touch handler dereferences a missing unit or gun slot and the error propagates. A late release like this should do nothing to the lost unit, and the game should carry on. Also, the Eject button should still be drawn when it is disabled, not vanish.

Touch handling in UnitPanel runs each button's press check and then acts right away. A gun toggle calls getGunForButton(BUTTON_GUNn, units) and writes .firing. Eject acts on the selected unit. The press and release are separate events, and frames run between them. So by release time the unit may be destroyed or gone from the zone. Then getGunForButton probably returns null, or units.unitSelected is null. The catch block rethrows, so the resulting exception escapes.

The smallest fix is to gate each action on its target still existing. Eject requires units.unitSelected != null. Each gun requires a non-null getGunForButton result before assigning firing. I check after press() so the button's own pressed state still resets. I don't want to check before press(), because a button left half-pressed would be worse. Calling getGunForButton twice is acceptable since it is only a lookup. In the draw path, the branch that disables mbEject never draws it, so the button disappears. Drawing it disabled, the same as the other cases, keeps the panel layout stable.

A test should press a gun button, then mark the ship safe (out of the zone), then release. It should assert that nothing throws and that the slot's firing stays false. The expected outcome is that the panel ends up hidden. That probably comes from other code that closes the panel when its unit goes away, and it still needs a look. The test then reselects the ship and checks that Eject still works. I also need to deliver test touch events recycled, the way the framework does, so nothing depends on an event outliving its call.